The push and in-app preferences DAO still reads from the profileA8Member table and filters on a myPushAndInAppPreferences flag. The preferences entity now has its own pushAndInAppPreferences table, so this query no longer matches the schema. Observing the current user's preferences must work against that table again.

getMyPushAndInAppPreferences runs a query against profileA8Member where myPushAndInAppPreferences = 1. The entity it maps to, PushAndInAppPreferencesProfile, now lives in a pushAndInAppPreferences table. The other DAOs are being moved to their current table and column names at the same time: ProfileDao to userProfile, the feed DAOs to mainFeed and socialDataFeed, and the cache DAO to cache_table. Room checks queries against the entities at compile time, so this stale table name probably breaks the build. The "mine" flag column probably doesn't exist there either.

The new table holds only the current user's preferences, the same way ProfileDao now reads userProfile with LIMIT 1. So I'll select from pushAndInAppPreferences with LIMIT 1 rather than keep a flag filter. The edge case is an empty table: the Flow emits null, which the nullable return type already allows. The file header comment needs to name the new table too. A Room test should insert one row and check the Flow emits it. It should also check that an empty table emits null. Inserting again should replace the row under OnConflictStrategy.REPLACE.